The progress listener that drives the upload notification is cluttered with needless casts and a throwaway temporary. Integer literals are wrapped in int casts, an already-double product is cast to double again, and the start time goes through a local Date variable. The progress handling should read cleanly so it is easier to maintain. Notification behaviour must stay exactly the same.

In progressChanged, the INITIATION_STARTED case creates a local Date named now only to read getTime() into startTime. The notification updates call mBuilder.setProgress with (int)(100) and (int)(0) or (int)(100), all casts on literals that are already ints. In the in-progress branch, progress is computed as (double)(uploader.getProgress() * 100), which is redundant if getProgress() already returns a double, as the assignment to a double and the fraction comment suggest; I'll confirm its return type. None of this is wrong, but it makes simple code look as though conversions matter where they don't.

I'll assign startTime = new Date().getTime() directly, pass plain literals to setProgress, drop the outer double cast, and keep a single (int) on progress at the call, since setProgress takes ints. I'm keeping Date rather than switching to System.currentTimeMillis(), because the value is identical and the change stays strictly cosmetic. The int cast still truncates, so 42.9 shows as 42, just as before. A test, if one is wanted, should check that setProgress gets (100, 0) on initiation complete, (100, truncated percent) while uploading, and (100, 100) on completion, and that startTime is set when initiation starts.